When copying a layout for a new user, a failure to obtain a fresh profile number goes unnoticed. The code carries on with -1 as the profile number, inserts a profile under it and stores it on the user row. Instead, the copy should fail cleanly, leaving no user with a bogus profile.

Today getNewProfileNr logs "can't get layout profiles" and returns -1 when it cannot read the profiles. copyLayout takes that value unchecked. It passes it to insertProfile and writes it into the PROFILE_NR column of the view model. The sentinel therefore becomes real data: a profile row numbered -1, and a user pointing at it. The comment above the return even records this.

I want to catch the sentinel inside the existing try block in copyLayout and throw an exception when the number is below zero. That way the failure goes through the same catch as any insertProfile error, which I expect removes the new user row; I'll confirm that handler does so. Returning null instead would change the contract for any other callers and risk a NullPointerException. Checking before the try would mean duplicating the cleanup. Only negative numbers are rejected, so zero still counts as valid. I'll update the comment on the return to describe the new behaviour. A test should force getNewProfileNr to fail and then check three things: insertProfile is never called, no -1 lands in PROFILE_NR, and the row goes through the failure path.